The argument-dispatch methods of the Task frame class handle some selectors by copying `this.$main` into a local (`localTask1`, `localTask2`, `localTask3`) before casting the arguments, then calling the form method through that copy. Other selectors in the same switches call `this.$main` directly. This mix makes the dispatch code harder to read and compare across frame classes for no benefit. Every case should call the form the same direct way. Behaviour must not change: the same `WrongType` errors, the same `Boolean.TRUE`/`Boolean.FALSE` results and the same `Values.empty` returns.

Right now `apply1`, `apply2` and `apply4` in `Task$frame` switch on the method selector. Most cases forward straight to `this.$main`. The cases that first cast an argument follow a different pattern. These are 6 and 4 in `apply1`, 7, 4 and 3 in `apply2`, and 15 and 14 in `apply4`. Each one declares a `Task` local holding `this.$main`, then casts to `Symbol`, `Component`, `String`, `boolean` or `Object[]` inside try blocks that rethrow as `WrongType`, and only then calls `isBoundInFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `addToFormEnvironment`, `dispatchGenericEvent` or `dispatchEvent` on the local.

The local does no work. It is assigned once and used once, and nothing between the assignment and the use touches `$main`. The casts only read the parameters. So the only thing the alias adds is a second way of writing the same call next to cases like `addToFormDoAfterCreation` and `androidLogForm`, which already use `this.$main` directly. It also forces numbered names like `localTask2` in `apply4` that do not match their position, which makes the cases harder to follow.

I will drop the locals and call `this.$main` at each use site. I considered the other direction, introducing one receiver local at the top of each apply method, but that would touch every case for no gain. The direct field access is already the majority pattern here. The sibling frame classes (the Web, click and Task8 frames) get the same treatment, so every frame ends up with the same shape. One of those has a comment claiming the receiver is read before the casts so a failed cast leaves the form untouched. That comment stops being true as written and should go. The guarantee it described never depended on the early read anyway, because no form method runs until all casts succeed.

Edge cases are about evaluation order. The field is now read after the casts instead of before. A `ClassCastException` still becomes `WrongType` before any form method is invoked, with the same procedure name and argument index. If `$main` were somehow null, the failure would still surface at the call, not at the read, since reading a null field does not throw. Nothing in these cases reassigns `$main`, so reading it later yields the same object. I should still check how the field is declared and assigned to be sure. The `localSymbol`/`localComponent` names and the catch blocks stay as they are.

Nothing else in this file needs to change. The boolean boxing in cases 6 and 14 stays. Cases 7, 3 and 15 still return `Values.empty`, and case 4 still returns whatever `lookupInFormEnvironment` gives back in both its one- and two-argument forms.

A test should pin down behaviour per selector. `apply1` selector 6 returns exactly `Boolean.TRUE` or `Boolean.FALSE`. Selector 4 returns the lookup result through `apply1` with one argument and through `apply2` with a default. Selectors 3 and 7 mutate the form and global variable environments and return `Values.empty`. Selectors 14 and 15 in `apply4` reach `dispatchEvent` and `dispatchGenericEvent`. Passing a non-`Symbol` or non-`Component` first argument should raise `WrongType` naming "lookup-in-form-environment", "add-to-form-environment", "dispatchEvent" and so on, at the right argument position, without calling the form.